The test comments in the pie chart tests, and in the other chart test classes, begin with labels such as "Job 4:", "Job 5:" and "Job 7:". These numbers point to a job list that readers of the tests do not have. Each comment should simply describe the behaviour its test checks, with no numbered prefix.

In PieChartTest, three test methods have a comment above them that opens with a "Job N:" prefix before the description. These are onePieHasASlicePerSampleWithItsLabels, severalSeriesGiveAPiePerSample and draggingTurnsThePie. The same prefixes also appear in LineChartTest, GenericChartTest and GridRendererTest. The numbering is an outside ordering that says nothing about the test. It also reads oddly, with gaps inside a single file, and LineChartTest uses "Job 2" twice. I will drop the prefix and capitalise the first word, so each comment begins with its description. The wording of the descriptions stays as it is.

I am choosing not to renumber per file or replace the numbers with names, because the method names already identify each test. The edit has to cover every test class that uses these prefixes so none are left behind. A search for "Job " across the test sources should confirm that. Only comments change, so there is no behaviour to pin down. Running the tests just confirms they still compile and pass as before.